The skill-level table in Item and the functions around it have names that suggest item usage and shop prices. In fact it holds each skill's level and unlocked flag, and the functions compute a skill's cooldown and mana cost. That mismatch makes Hero's skill code, Game's new-game reset and save/load code, and the tests hard to read. The names and their comments should say what the data means. Behaviour and the save format should stay exactly as they are.

Item keeps a static short[][] called itemUsage, nine pairs where the first value is a level and the second is an unlocked flag. Hero.spendSkillPoint calls recordUse to raise a level. The skill-cast path reads getSellPrice for the mana subtracted from the hero and getBaseCost for the cooldown written into buffTimers. The getSellPrice comment even talks about pricing. In this file, Game resets itemUsage[0..6] when a new game starts, leaving 7 and 8 unlocked. It also writes and reads every row in the carry-over save, and a javadoc names the field.

I rename the field to skillLevels, baseCosts to skillCooldowns, recordUse to raiseSkillLevel, getUseCount to getSkillLevel, getBaseCost to getSkillCooldown and getSellPrice to getSkillManaCost. I also reword the comments, including the one in Hero that mentions recordUse. A deprecated alias could keep the old names alive, but every caller is inside the project, so a clean rename is simpler.

In Game only names change. The loops still run over the whole array length, in the same order, so saved data keeps its layout and old saves load unchanged. The reset still covers indices 0..6. I need to search the rest of the project for leftover references; other files probably touch these too. The existing tests should only need their names updated. RulesTest still checks that a new game resets skill 3 while 7 stays unlocked, and that skill 0 costs 200 mana. SaveShopTest still checks that a skill level survives a save and load.